The Weibo and Douyu channel adapters leave the game waiting. Weibo never reports that initialisation has finished. Douyu never reports a pay result, whether the payment succeeds or fails. Games depend on these callbacks to move on, so both adapters should report them. The channel tests should check for them.

Right now WeiboChannel.init calls WeiboGameSDKAPI.init(activity) and then returns without calling initOnFinish. Any game that waits for the init callback before logging in just hangs. The Weibo SDK's init gives back no result, so the only option is to report success right after that call, with code 0 and the message "初始化成功". On the Douyu side, DouyuPayCallback.onSuccess is empty and onError only logs. The channel callback never hears about the payment. I'll have onSuccess call onPayFinish(0) and onError call onPayFinish(-2). That gives the game a real outcome in both cases, and logging can stay in onError.

In the tests, the weibo case should check that host.last("init") equals "init 0 初始化成功" right after init. The douyu case currently asserts that last("pay") is null, so that now has to change. First it should expect "pay -2" from the default fake SDK. Then it calls DouyuGameSdk.setPaid(true) and pays again to expect "pay 0", so both paths are pinned down. The order and sign assertions after the pay call stay as they are.